On the phone change/binding screen, the SMS code is requested with whatever bind type is left from the last confirm, not the type for the screen's current mode. Codes requested before any confirm, or after switching mode, may not match what confirm sends. Also, when a bind request fails, the error toast reads stale or null user info and can crash.

Right now bindType keeps its initial value until a confirm updates it. So the send-SMS handler passes sendSmsCode a type that reflects the last confirmed mode, or the initial value, and not the mode of this screen. The mode comes from phoneFlag, which is read in loadIntentExtras. The fix is to set bindType there as soon as the mode is known: "9905" when phoneFlag is true, "9907" otherwise, matching what the confirm sends for that mode. Then the code request and the confirm agree from the first tap. I need to check that the confirm path really uses those two values, and that nothing else still reassigns bindType in a conflicting way.

The failure callback a(Throwable, JSONObject) shows userInfo.url, but userInfo is only set on success. On a failure before any successful reply it is null and the toast dereference fails. I will parse the failure json with ResponseParser.parseBindResult so the toast shows this reply's message. It is worth checking what parseBindResult returns when json is null. A test should check the SMS type for each phoneFlag value before any confirm, and that a failed response shows that response's url without crashing.